The column-type switch in interfaceTestController, which turns each row of a SQL result set into strings, is keyed on bare integers such as -7, 12, 91 and 2004. A reader has to trust the trailing comments to know which JDBC type each number stands for, and a wrong or mistyped number would go unnoticed. Please make each case name its JDBC type directly, so the mapping can be read and checked at a glance. The output for every column type must stay exactly as it is now.

The controller walks a SqlRowSet and, for each column, switches on getMetaData().getColumnType(i). That value is a JDBC type code, and the switch matches it against literal integers: -7, -6, -5, -1, 1, 2, 3, 4, 5, 6, 8, 12, 16, 91, 93 and 2004. Each case has a comment such as "//BIT(-7)" or "//TIMESTAMP(93)" saying what the number means. The branches then read the value with the matching getter (getBoolean, getInt, getLong, getBigDecimal, getFloat, getDouble, getString, getDate) and fall back to an empty string when the value is empty.

The problem is readability and the risk of silent mistakes. Nothing in the language links the number to the type except the comment. If someone typed 7 instead of -7, or misread DOUBLE as 8 when they meant REAL, the compiler would accept it. A reviewer would have to check each number against the JDBC spec by hand. The standard constants in java.sql.Types carry exactly these values and are compile-time constants, so they are valid switch labels.

I'll import java.sql.Types and replace every literal with its named constant: BIT, TINYINT, BIGINT, LONGVARCHAR, CHAR, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, DOUBLE, VARCHAR, BOOLEAN, DATE, TIMESTAMP and BLOB. I considered defining local constants or an enum in the controller. That would only copy what the JDK already provides and bring its own chance of a wrong value. Turning the switch into a map of handlers would be a bigger redesign than this task calls for. The constants are the smallest change that makes each label explain itself.

The branch bodies stay exactly as they are, so behaviour does not change. I'll leave the old "//BIT(-7)" style comments in place. They are now somewhat redundant, but they still show the numeric code, which helps when matching against driver logs. Each constant must have the same value as the literal it replaces. Types.FLOAT is 6 and Types.DOUBLE is 8, which matches the existing FLOAT(6) and DOUBLE(8) comments. Types.REAL (7) was not handled before and still isn't. I should not quietly add REAL, NVARCHAR or other new cases here. Doing so would change the output for those columns, and any such coverage belongs in a separate change.

No other code should need touching. The switch uses the constants only as case labels, and the existing imports (hutool's ObjectUtil and DateUtil, fastjson, StringUtils) are unaffected. Because the values are compile-time constants, the switch compiles the same way as before. Two labels with the same value would be a compile error, so the compiler also confirms that the constants are distinct.

A test should check that the mapping is unchanged. The most direct approach is to run a query returning one column of each handled type, including nulls in the numeric and date columns. The test would assert that the rendered strings match what the current code produces: "true"/"false" for BIT and BOOLEAN, empty strings for null numbers, "yyyy-MM-dd" for DATE, and the existing TIMESTAMP formatting. A compile-level check that each Types constant equals its old literal would also pin down the equivalence.